Several fragments copy `this` into a local variable named `fragment` just so their lambdas can use it. The shop info dialog does this in its "go here" and "go to shop" click handlers. This is needless noise. Lambdas should refer to the enclosing fragment's members directly, with behaviour left exactly as it is.

In `onInit`, the shop info dialog stores `this` in a local `fragment`. The "go here" listener then reads `fragment.shopInfo`, `fragment.getChildFragmentManager()` and the lat/lng getters through it. The shop-type switch uses `fragment.getContext()` for the Bobao branch but plain `getContext()` for the other branch. A Java lambda already captures the enclosing instance, unlike an anonymous inner class where `this` would mean the listener. So the alias does nothing and only makes the style inconsistent. I drop the local and refer to `shopInfo`, `getChildFragmentManager()` and `getContext()` directly.

The null check on `shopInfo` stays, because the coordinates do not exist until the info arrives. The check still reads the field at click time, as it does today. Nothing in the lambdas shadows `shopInfo`, so the unqualified names resolve to the same members.

The same alias appears in the shop fragment's bounce runnable, the film comment fragment's click handler and the pay dialog's confirm callbacks, so I clean those up together.

This is a pure refactor, so there is nothing new to test. A check should confirm that a click before the info loads still does nothing, and a click after opens the map chooser with the shop's coordinates.